When the player is set to show the ad breaks' ads inline (a larger player size with embedded ads on), the ads that appear during a Triton stream's breaks can sit over the play button. This happens with a station's sync banner and with the DFP ad. A listener who wants to stop the stream during a break then taps the ad and not the button. The ads should lay out clear of the play button, so a tap there still stops the stream and a second tap starts it again. The test for the Triton station should cover this case too.

The Triton test currently opens the player with the sample settings, adds a second Triton stream whose mount the server doesn't know, and selects stream 3. It presses play with performClick, then checks the cue points and the history list. performClick goes straight to the button's listener. It never tests whether something drawn on top of the button would catch the touch first, so a test built this way passes even when an ad hides the play button.

The trouble shows up with `player_size` 3 and `embed_ads` on. Stream 3's `triton_values` gets `sync_size` set to "banner". The break after the second song then shows `_bannerEmbedAdView`, and the break after the third song fills `_dfpAdViewContainer`. If either one overlaps the play button, the listener can't stop playback during the break. The layout fix lives in the player's views and still needs a look. This test has to catch the regression and hold the fix in place.

I'll change the settings lambda so it sets those properties, with the extra stream still appended. Then I'll wait for each ad: for the banner, until it is visible, and for the DFP ad, until its container is visible and `_dfpAdView` has children. Each wait allows 25 seconds, since the breaks come songs apart. After each wait comes an overlap check. The check idles briefly, so layout has settled, and then takes global visible rects of the ad and the play button. It asserts that both rects exist and that `Rect.intersects` is false, and its failure message names both rects. Requiring getGlobalVisibleRect to return true matters. An ad or button that is off-screen or clipped away should fail the test, not pass quietly.

A rect check alone misses any transparent overlay that sits above the button and eats touches. So while the DFP ad is showing, I'll add a tap helper that sends a real ACTION_DOWN and ACTION_UP pair through the root view. The events go to the centre of the button, using getLocationInWindow and half its size, so they reach whatever view is on top at that point. The first tap should bring `audioManager.playbackState` to STATE_STOPPED within 5 seconds. A second tap starts the stream again, so the cue-point and history assertions after it still run against a stream that is playing. I chose the root-view dispatch over performClick on purpose, because performClick is the thing that hides the bug.

There are some edge cases. The second tap restarts the rotation at some point, and the later assertions are written around a rotation. Their wait on `heard()` probably still holds, but I'll keep an eye on whether the restart changes what gets heard. The comment at the top of the test has to say that this is now a player that shows the breaks' ads with sync banners. The up event gets a timestamp 50 ms after the down, and the tap helper idles afterwards so the click can be handled.

The other files show related layout expectations alongside this one. In the banner fragment test, the banner should span the full display width and match its parent's width. In the form tests, an optional field that was never typed in appears as an empty "Phone: " line. For this file, the new imports are assertFalse, Rect, SystemClock and MotionEvent.